The evaluate details dialog no longer builds against the shared helpers it depends on. The logger and the record manager are now reached directly rather than through an `instance` holder. The view model exposes its live data through accessor methods. The record press view's callbacks have been renamed, and so has the record widget dialog's helper that builds a recording path. The dialog still uses the old forms, as do its sibling dialogs. The dialog needs to build again and to behave exactly as it does now: closing, submit feedback, recording and playback.

Right now the dialog reaches the recorder and the logger through `RecordManager.instance` and `DebugLogger.instance`. It reads `assessmentLiveData`, `saveResult` and `modifyResult` from `mViewModel` as properties. It wires the record button with named callbacks `onPressStart`, `onStateChanged` and `onPressEnd`, and it builds the recording id with `RecordWidgetDialog.createRecordId`. Several places close the dialog through a method called `f()`, whose name is unclear; from how it is used it almost certainly dismisses the dialog. The sibling dialogs, `CommitIdentifyInfoDialog` and `ScreenShotAndRecordDialog`, are being moved to the same new surface: `RecordManager.release()`, `DebugLogger.log`, and getter-style live data such as `getRecordListItems()` and `getScreenShotResultLiveData()`. This dialog has to follow.

The cause is purely an API mismatch. `RecordManager` and `DebugLogger` are now called directly rather than through an `instance` field. The view model hands out its live data through `getAssessmentLiveData()`, `getSaveResultLiveData()` and `getModifyResultLiveData()`. The record view's `setCallbacks` takes `onStart`, `onSlide` and `onEnd`. The path helper is `buildRecordPath`. I keep every call site's logic and only retarget the names. I use `dismiss()` instead of `f()`, which says what happens and is the standard fragment call. I read the issue list as the Kotlin property `data` on `EvaluateDetailsView` rather than calling `getData()`. The null-or-empty check after it stays as it is.

I could wrap the old names in compatibility shims instead of touching call sites. That would leave two spellings for the same thing, and the other dialogs are already moving to the direct form, so I update the call sites. In the recording-start lambda I keep the local `val instance = RecordManager` followed by `instance.release()` rather than restructuring it; the recorder is still released before recording starts. For playback I call `RecordManager.getInstance()`, which probably still returns the player object the old `instance.getInstance()` returned. That needs a quick look to confirm the return type and the methods used on it afterwards still line up.

The callbacks are passed by name, so if any name is off the compiler rejects it rather than silently swapping handlers. Still, I need to be sure the new parameters keep the same meaning. `onStart` must still fire on press, `onSlide` must still deliver the touch state that `recordDialog?.setTouchState` expects, and `onEnd` must still fire on release. `ScreenShotAndRecordDialog` passes its lambdas positionally, so the parameter order matters there too; that is worth a check.

The observers keep their branches. Any save result re-enables `tv_commit`. A result of -1 calls `onSubmitFailed()` on the `LiveJDSActivity` host. A result of 0 or 1 dismisses the dialog. A modify result of 8001 dismisses the dialog and shows the "当前订单已鉴定完成" toast. `onStop` still clears the busy state and releases the recorder. The delete action in the playback popup still removes the file through `RecordManager.deleteRecord` and brings back the record view.

A test should cover the close icon dismissing the dialog, and each save result value: -1 reaches the host, and 0 or 1 closes the dialog. It should check that 8001 closes the dialog with the toast, and that starting a recording releases the player first and gets a path from `buildRecordPath` for the "summary" tag. It should also confirm that submitting with an empty issue list still shows "细节详评不能为空". Beyond that, a full build matters, because the other dialogs and `AudioRecorder` change alongside this one.